The final-review call in the trial service takes parameters named status, reason and tag, which read as generic and do not say what they mean in the final-review flow. Callers should see clearer names. The request the server receives must stay exactly the same.

Today reviewFinal(trialId, patientIndex, status, reason, tag, strataValues, callback) builds an ordered query map. It always puts "status" first. It adds "reason" and "tag" only when they are not blank, then "strataValues" on the same condition. The Kotlin parameter names simply mirror the wire keys. At call sites that hides what they carry: a quality status for the final review, a free-text remark, and a group tag.

I'll rename the parameters to qualityStatus, remark and groupTag. The query keys "status", "reason" and "tag" stay as they are, along with their order and the isNullOrBlank checks, so the backend sees no difference. Renaming the keys too would break the API contract, so I'm leaving them alone. Any caller that uses named arguments (status =, reason =, tag =) will stop compiling, so I need to check the call sites and update them. Positional callers are unaffected. The comment above the map still talks about status, reason and tag. That holds for the keys, but it may be worth rewording. A test should check that qualityStatus is sent as "status", that a remark goes out as "reason", that a groupTag goes out as "tag", and that blank values are left out.